Lifecycle listeners are never told when a start fails, such as an activity that cannot come up, so they cannot react to it. Their attach and suspend callbacks should also take the real Android activity, lifecycle event and Kotlin continuation types, so ordinary implementations can override them directly.

`LifecycleListener` declares `attach(AttachTarget)` and `onSuspend(LifecycleEvent, SuspendHandle)`. It is unclear what those wrapper types add. A listener written against them cannot simply take an `android.app.Activity`. Nor can it override `onSuspend` the way a Kotlin suspend function compiles, with an `androidx.lifecycle.Lifecycle.Event` and a trailing `kotlin.coroutines.Continuation`. I'll switch the parameters to those concrete types. `onSuspend` keeps its `Object` return and its `Unit.INSTANCE` default. Every implementer of `attach` and every caller that passes an `AttachTarget` or `SuspendHandle` has to change with it, and I still need to look through them.

For failed starts I'll add one more callback in the same style as `onSuspend`. It takes the failure plus a `Continuation` and returns `Object`, with a default that returns `Unit.INSTANCE`. It fits next to the existing no-op defaults and leaves current listeners compiling untouched. A separate failure-listener interface would need its own registration path. Tests should check that the default returns `Unit.INSTANCE`, that an overriding listener receives the exact failure object, and that `attach` receives the activity itself.